When Android recreates a dialog fragment itself, for example after a configuration change or process restoration, it needs a no-argument constructor. DeleteAccountDialog and its sibling dialogs require a click listener, so recreation crashes. They should survive recreation, with the confirm button simply closing the dialog.

DeleteAccountDialog takes a non-null View.OnClickListener as its only constructor parameter. The system restores fragments through an empty constructor, and this class does not have one, so restoring it fails. The listener can't be rebuilt from arguments anyway, because a callback doesn't go into a Bundle. I'll make the parameter nullable and default it to null. Kotlin then generates a no-arg constructor, and the create() factory still passes a real listener for normal use. In the btn_delete handler I'll call dismiss() first and then invoke the listener only if it is present. A recreated copy then just closes without crashing or doing anything else.

ConnectSubscriptionDialog and ConnectFailDialog follow the same pattern and need the same treatment. Other dialogs built the same way probably need a check too. I'm not trying to restore the lost action, since that would need a listener lookup through the host, which is a bigger change. A test should recreate the fragment with no arguments and tap delete: it should dismiss without throwing.